The BigInt class has accumulated clutter that makes it harder to read and maintain. Some casts do nothing. Some statements end in a doubled semicolon. In the decimal-string conversion, each digit sum is turned into a string and parsed back into an int, and each carry digit is wrapped in a throwaway string builder before it is appended. None of this changes results, but it hides the real logic and wastes work in a hot loop. I want the code tidied up so it says what it means, with exactly the same numeric output and bit manipulation as before.

In several places the class masks an overflow bit with code like `int and = (int)(binary[i] & bit);`. This happens in the two carry checks near the top and in the one around `flag`. `binary[i]` is a byte element and `bit` is an int, so Java already promotes the `&` to int. The cast does nothing, and dropping it leaves the value unchanged, including any sign extension of the byte. The mask lines in `getMaxBit` and in the method that computes `l1` end with `;;`, and so does `int strLength = str.length();` in `sprintf0`. The extra empty statement is harmless, but it looks like a typo and invites doubt.

The part with real substance is the decimal accumulation loop. There, `res+key+carry` is built into a string through a new StringBuffer and then read back with `Integer.parseInt`. That round trip returns the same int it started with, since the sum is a small non-negative integer. It costs an allocation and a parse for every digit of every partial sum, so I replace it with the plain integer sum. After each inner loop, and again after the key-doubling loop, the leftover carry goes through a fresh StringBuffer. It is prefixed with an empty string and cast to int, then converted to a String and appended. `StringBuffer.append` already has an int overload that produces the same decimal text, so `resBuf.append(carry)` and `keyBuf.append(carry)` give identical buffer contents. Whether `carry` is declared as int still needs a look. If it is a wider or narrower type, the old `(int)` cast might matter, and I would keep the cast so the same overload is chosen.

I am deliberately not going further, even though the code invites it. The `0xff & 0x8080 >> (8-(l%8))` expression relies on shift binding tighter than `&`. The `while(l >= 0)` loop indexes `binary[(l-1)/8]`, and I have not checked what happens once `l` gets down to 0. Both look suspicious, but changing them would alter behaviour, and this pass is strictly behaviour-preserving. They deserve their own look later. The Japanese comments and the odd indentation stay as they are, so the history stays readable.

The edge cases to keep in mind are the ones where the old code could in principle differ from the new. `parseInt` of a non-negative decimal string is exact. `append(int)` prints in decimal the same way as the `toString` path did. The `&` result type is int either way. So I see no behavioural difference as long as `carry` really is an int.

A test should pin down the decimal string output for a range of values. That range should include zero, small numbers, values that cross byte boundaries, and values whose conversion produces carries into a new leading digit, since those exercise the appended-carry branches. It should also cover the overflow-bit handling in the add and increment paths at bit counts that are not multiples of 8. It should check `getMaxBit` on a few patterns, so that any accidental change to the mask expressions shows up.